When connectivity drops or comes back, the network watcher only updates its own internal flag. The rest of the app has no shared place to check whether the network is up. Other screens need that state to decide how to behave offline, so it should be kept current app-wide.

Right now MyNetworkStateService registers an OnNetworkStateChangedListener. On onConnected it sets mConnected to true. On disconnect it may show the "当前网络不可用，请检查网络设置" toast, then sets mConnected to false. That flag is private to the service, so other parts of the app can't read the current connectivity. I'll publish the state through the existing CommonValue holder by setting CommonValue.network to 0 when connected and 3 when disconnected. Elsewhere those values probably carry the same meaning, and I should confirm that in the other files. Binding to the service or broadcasting would be heavier than callers need for a simple check.

On disconnect the assignment goes after the toast condition, so it happens whether or not the toast shows. The other readers of CommonValue.network, which don't change alongside this, need a look. The callbacks probably run on the main thread, so plain assignment should be enough. A test should toggle connectivity and check that the field flips to 0 and then to 3.